The car repositories and the car selection view model use method names that hide what the calls do. `updateItems` fetches planned inspection counts. `loadCars` and `loadAllUsers` fetch the dashboard. `getCarById` and `selectCarById` actually unassign the driver from a car. `searchFiltered` assigns the driver. Rename these so readers and callers can tell what each call does, with no change in behaviour.

In CarSelectionViewModel, `loadVehicleStatus` calls `repository.updateItems`, which goes to `fetchPlannedInspectionCount`. `loadCarDetail` calls `loadCars`, which fetches the dashboard. `selectCarById` calls `getCarById`, and that calls `ApiClient().setDriver(id, 0)`. So it is really a removal, which the success branch shows by resetting the selected car to -1. `selectCar` calls `searchFiltered`, which sets the driver. The comments describe a "lookup" and a "range", which is misleading.

I'll rename the repository methods after the API calls they wrap: `fetchPlannedInspectionCount`, `fetchDashboard`, `clearDriver` and `setDriver`. I'll rename the view model's `selectCarById` to `removeCar`, because a name like `clearDriver` there would sit oddly beside `selectCar`. The comments get corrected to say "removal" and "driver id". The fragment's caller must move to `removeCar`. UserRepository's `loadAllUsers` becomes `fetchDashboard`, and UserViewModel's call to it changes too. Arguments, return types and the `setSelectedCar(-1, ...)` reset stay exactly as they are. A test should check that `removeCar` still reaches `setDriver(carId, 0)` and resets the selection to -1. It should also check that `selectCar` still sets the driver.